Saving pictures from the web page misbehaves. When two pictures are saved at nearly the same time, the page can be told the wrong file for one of them, because every request reports whichever path was written last. Saving the same picture again leaves a second copy on disk instead of reusing the first, and a URL already downloaded is never found again in memory or on disk, so it is fetched once more. If writing the file fails, the page hears nothing at all. Each save should report its own file, keep one file per URL, and stay cached.

Today `downloadImage` names its file `md5(url + "-" + System.currentTimeMillis())`, so every download of one URL lands in a fresh file. `load` then checks the disk with the raw URL through `fileUtils.isFileExists(url)` and `getFileSize(url)`, which probably never matches a file named by a hash. The memory cache has the same split: `getBitmapFromMemCache` hashes its argument, while `addBitmapToMemoryCache` stores under the key exactly as given, and the downloader passes it the timestamped hash. So the presence check and the stored entry use different keys, and a later `load(url)` looks for `md5(url)`, which nothing ever wrote. Downloaded pictures are cached in name only.

The wrong-path problem comes from the shared `filePath` field. The background runnable assigns it, and the handler reads it only when the message is handled. Two downloads in flight can both report the later path. On top of that, the message is sent only inside the try, so if `saveBitmap` throws an `IOException` the listener is never called.

My plan is to make one key the rule everywhere: the file and the memory entry are both named by `DigestUtil.md5(url)`. `addBitmapToMemoryCache` takes the URL and stores under its MD5, which matches what `getBitmapFromMemCache` looks up, and the downloader passes the URL itself. I could instead drop the hashing from `getBitmapFromMemCache`, but then every caller would have to hash correctly, and `load` already hands both cache methods the plain URL. Hashing in one place on both sides is simpler. `load` hashes the URL once and uses that for the exists check, the size check and `getBitmap`. For the path, I drop the field and put the result of `saveBitmap` into the message's data bundle. The handler reads it from there, so each message carries the path of its own request. I build the message before the try and send it after the catch, so a failed save still calls the listener, with the bitmap and a null path. That change in behaviour is deliberate, and the comment should say so.

Edge cases: a repeated download of one URL now overwrites its single file, which is what the page wants. A zero-length file still falls through to the network. A null bitmap is still never put into memory. Any other caller of `addBitmapToMemoryCache` that already passes a hashed key would now be hashed twice and needs a look. In the helper that fetches bitmaps, a new two-thread pool is created on every `getThreadPool` call, and its map is weak, so it can drop entries at any time. Both should become a single shared pool and a plain map so that concurrent saves behave predictably.

A test should start two saves of different URLs back to back and check that each reports its own saved file and that two files appear. It should then save the first URL again and check that no extra file is created and that the picture is still found in the cache.